The equity code redemption screen has fallen out of step with the shared app infrastructure. It still relies on the old injection annotation, an old page-tracking accessor, and an old shape of the activity-navigation helper, so it no longer builds alongside the other screens that have moved to Hilt and the updated common helpers. Bring this screen in line so the module compiles again. Redeeming codes, the pay popup, page tracking for "equity_code", and the jump to the VIP centre should all keep working as before.

Right now `EquityCodeCenterActivity` is marked `@InjectedActivity` yet already extends `Hilt_EquityCodeCenterActivity`. Hilt's `@AndroidEntryPoint` expects exactly that base class, so I switch the annotation and the import. Neighbouring screens such as `SpecialVIPCenterActivity` already use `@AndroidEntryPoint`, and this keeps the module consistent. The page track node is still built from `TrackEvents.Page.get()`. The tracking API now offers `TrackEvents.getPageParams()`, so I call that and keep the `"page_name" to "equity_code"` pair unchanged.

Navigation to `/common/VIPCenterActivity` still passes `arguments =` and `needLogin = true`. The updated `navigateActivity` takes the extras as `bundle =`, so the `orderFrom = "equity_code_center"` bundle moves there. I am dropping `needLogin`, which means I still need to check whether the helper or the VIP centre route now enforces login itself. Otherwise a logged-out user could reach the VIP centre from here.

I am renaming the lazy `payPopup` to `equityPayPopup`. The name `payPopup` is probably now claimed by a member higher up or simply too generic next to the updated helpers. The public `getPayPopup()` keeps its name and returns the same lazily built instance, so callers are unaffected. The lazy build still attaches the start-pay listener only once, and `showPayPopup` still relies on `isDestroyOnDismiss(false)` to reuse it. A test should pin down three things: repeated `getPayPopup()` calls return the same instance; the VIP centre intent carries `orderFrom = "equity_code_center"`; and the tracked page params include `page_name = "equity_code"`.